The RMI-IIOP home stubs are hard to read because their local names say nothing useful: localInputStream, localOutputStream and localApplicationException run through every method and make the long lines even longer. This file's home stub for _SiteMapResultService should use the same short names that the other home stubs are being moved to. The reply stream becomes in, the request stream out, and caught exceptions ex. That way a reader can compare stubs side by side. Behaviour, wire format and exception mapping must stay exactly as they are. Only the naming should change.

This stub has five operations: create, the two remove overloads (Handle and Object), getEJBMetaData and getHomeHandle. Each one follows the same shape. An InputStream starts as null and a request goes out through _request with the response-expected flag set. In create and the getters the reply comes from _invoke, while the remove methods just call _invoke. An ApplicationException is handled by reading the repository id string and then either reading the declared exception value (CreateException or RemoveException) or throwing UnexpectedException with that id. A RemarshalException makes the method call itself again, and the finally block always passes the stream to _releaseReply, even if it is still null. An outer catch maps SystemException through Util.mapSystemException.

Nothing here is broken. The problem is how it reads. Names like localInputStream and localApplicationException make the narrow and read_value lines, with their inline class$ caching ternaries, very long, and they hide the shape the methods share. The other home stubs in the project are getting the same treatment: in for the reply, out for the request, ex for caught exceptions. This file should match them.

I'll rename within each method only. localInputStream becomes in, localOutputStream becomes out, and localApplicationException becomes ex. The RemarshalException catch in this file is already named ex, while the SystemException catch uses e. Since each catch clause has its own scope, reusing ex for both the ApplicationException and RemarshalException handlers in one try statement compiles fine. ex doesn't clash with in either, because in is declared outside the inner try. I'll leave the class$ static fields and the classFor helper alone. Renaming those would touch the caching logic, and the goal here is only to rename locals.

I considered going further, for example replacing the recursive retry on RemarshalException with a loop. One of the sibling stubs appears to loop with continue. That would change behaviour, though: stack depth under repeated remarshal, and the point at which in is reset to null. So it doesn't belong in a pure rename. The comments that explain why narrow is used, why Handle is written with writeAbstractObject, and why the finally block releases a possibly null stream all still hold, so they stay as they are.

The edge cases to watch are the ones where a rename could quietly change which variable is referenced. In each ApplicationException handler, in is reassigned from ex.getInputStream(), so the finally block releases the exception's stream rather than the original reply. That has to stay true after the rename, which means the assignment must still target the outer in and not a new local. In the remove methods in is only set on the exception path, so on success _releaseReply(null) is called, exactly as now. Operation names such as "remove__javax_ejb_Handle", "_get_homeHandle" and the repository id strings must stay byte-for-byte the same.

The other home stubs get the same rename. Their SystemException and Throwable catches, and the ClassNotFoundException catch in the class loaders, become ex or t. A test should pin down behaviour, not names. Using a mocked ORB delegate, create should return the narrowed reference. An ApplicationException with the CreateEx id should surface as CreateException, and any other id should surface as UnexpectedException carrying that id. A RemarshalException followed by success should retry once. _releaseReply should receive the exception's stream on the error path.